The app's Java code cannot start the signed query job directly: it needs an object it can build with the job's arguments (plus a null continuation) and pass to launch. Today there is only a suspend function, so Java callers have nothing they can launch.

Right now signedQueryJob is an internal suspend function that takes paramA, a context, five strings, a success callback, an error handler paramH and a MyCardRepository. Its error path hands the exception to paramH. Kotlin callers can call it from a coroutine. The Java side wants something it can construct and pass straight to launch, and a bare suspend function gives it no such object. I could try a Java-facing wrapper that returns a Job, but the other signed jobs in the project are being given the same treatment. I'm following that pattern: a class that implements suspend () -> Unit, stores the arguments in the same order, and forwards them unchanged from invoke.

The constructor also takes a trailing completion parameter. It defaults to null and is unused, so the Java call shape, which passes a null continuation, still compiles. The parameter order has to match signedQueryJob exactly, because the Java call sites rely on it. A test should build the class with these arguments, run invoke, and check that the callback or paramH is reached with the same values a direct call to signedQueryJob would give.